On a game's task list, tapping "receive" always sends the same take-the-task request, whatever state the task is in. Once a user has taken a task there is no way to claim the voucher it earns from this screen. Tapping again just repeats the first request. Receive should follow the task's progress. For a task not yet taken, it takes the task. For a taken task, it claims the task's voucher, which should then appear among the user's available coupons. For a task whose voucher is already claimed, it does nothing. Tapping the rest of a task row should still open its details.

Today the child-click listener in GameTaskActivity pulls only the task id out of the tapped GameTaskBean. For tv_receive it calls receiveTask, which builds a map of taskid and username and sends receiveGameTask through RxNet.requestNoBody. The callback shows "领取成功" on success. Any other child view opens TaskDetailDialog. Because the user's status on the task is never read, the second step, claiming the voucher, can't be reached from this screen.

I'll keep the whole bean in the listener and branch on getUserstatus(). "0" sends receiveGameTask. "1" sends receiveGameTaskCoupon, whose parameters also carry the user's mobile from UserUtil.getMobile. Any other value, such as "2", sends nothing, because the voucher is already claimed. Comparing with "0".equals and "1".equals keeps a null status from throwing. Both calls need the same taskid and username, and both handle the response the same way. So I'll split the old method in two: a small params helper that returns the map, and a receive method that takes the Observable<BaseResponse> and keeps the existing callback. That is better than copying the callback, or adding a flag parameter to receiveTask. It also means importing BaseResponse and io.reactivex.Observable.

receiveGameTaskCoupon has to exist on the API client, and the server has to accept the mobile field. I still need to check that. The list has to refresh after a successful claim so the next tap sees the new status. Probably the existing onSuccess already reloads the data, but I'll confirm that. The class comment should describe the two-step flow.

A test should open the activity for one game and wait for its single task. It should tap receive and wait for status "1", then tap again and wait for "2". Then it should check that the user's available coupons now hold one voucher. Finally, tapping rl_task should still show the "task" detail fragment. The test needs to measure and lay out the RecyclerView before it finds the view holder to click.